The file transfer view model no longer fits the shared state view model base class and the types it now works with, so it has to be brought back in line. The base class now provides the starting state through a method instead of a property, and exposes the current state value directly. The transfer status enum and the effect-emitting coroutine type the other view models use have also changed. The transfer screen must keep behaving as before: accepting, failing, cancelling and opening transfers, with the same notifications, logs and effects. It should do this through the same shared API the feedback view model already uses.

Today the view model overrides `initialState` as a property with a getter that returns `TransferState(emptyList(), false)`. It reads the current transfers through `state.value.transfers` and changes them through an `updateState { }` helper. The shared base class has probably moved on. The feedback view model is being migrated in the same way: `initialState()` becomes a function, `state` is read as a plain value, and effects go out through a different task type. So this file has to follow the same shape, or it stops matching the class it extends.

The state accesses are straightforward. Every `state.value.transfers.find { ... }` becomes `state.transfers.find { ... }`. That covers the accept, cancel and open-file branches, plus the lookup that only feeds the cancellation log. Every `updateState { s -> s.copy(...) }` becomes `mutableState.update { s -> ... }` with the same lambda body, using `kotlinx.coroutines.flow.update`, which the file already imports. I keep writes going through `update` rather than assigning a new value built from the earlier `state` read. The mapping over `s.transfers` then runs against whatever list is current at write time, so a status change made concurrently by another event, such as a streaming coroutine, is not overwritten. The reads that decide whether to act stay snapshot reads, as they are now.

Two names change as well. The cancelled status is now spelled `TransferStatus.CANCELED`, so the cancel branch has to use that spelling. Effects are now launched with `EmitEffectTask(this, effect, null, 4.toByte())` instead of `EffectCoroutine`, with the same argument order and the same kind byte, in both the cancel branch and the open-file branch. `EffectCoroutine` is also gaining a constructor that takes a completion argument, and its invoke now returns `Unit`. I still need to check that no other call site in this view model depends on the old `Any?` return. The file also needs import aliases so that `BaseCallback` and `WssWebSocketClient2` still resolve to `UiIntent` and `WssWebSocketClient`. The constructor parameter `session: WssWebSocketClient2` and the `handle` signature can then stay as they are.

Behaviour has to be unchanged. An accept or open event for an id not in the list still returns early. Cancel still only acts when the transfer is `IN_PROGRESS` or still pending. In that case it marks the chunk info as cancelled, cancels the job and the notification, sets the status, and cleans up. It picks remote id 0 for `SEND` and 1 otherwise before launching the cancel coroutine, then emits the `FileReadyEffect` with the file name. Any other status leaves everything untouched, as the comment says. A blank or missing `fileUri` still produces the notice effect instead of `OpenFile`.

The init block still launches `ViewModelCoroutine(14.toByte(), this, null)`. I should confirm that coroutine reads state in the new way too, but that lives outside this file. The same goes for the other view models and coroutine helpers that referenced `state.value`, `updateState` or `CANCELLED`. They probably need the same treatment, and the build will show which ones.

Tests should cover the following:
- Accepting an unknown id leaves the state unchanged, and accepting a known one sets it to `IN_PROGRESS`.
- A failure event sets `FAILED`.
- Cancelling an in-progress or pending transfer ends in `CANCELED` and emits the file-ready effect.
- Cancelling a completed transfer changes nothing.
- Opening a transfer with a blank uri emits the notice rather than an open-file effect.
- The initial state is an empty, non-loading `TransferState`.